The share button on the parking spot detail screen (分享) is not covered by any check. Tapping it should open the system share chooser carrying the app's share text. Without a test, a broken share action or a missing share string could ship unnoticed.

The parking helper test already opens the detail screen and checks the navigate button. It asserts that the next started activity is NaviCustomActivity and that the target latitude is passed through. Nothing yet exercises R.id.share. I want the same test to continue on the same detail activity: click share, then take the next started intent. It should have ACTION_CHOOSER, and its EXTRA_INTENT should carry EXTRA_TEXT equal to R.string.share_content_main. Comparing against the resource string, not a literal, keeps the test independent of the wording.

Appending to the existing test reuses its setup. It also confirms that navigate and share each start an activity, in order. If the share handler builds its text from another string, or starts the send intent directly without a chooser, this fails. That is the behaviour I want pinned down. The handler itself probably needs a look to make sure it uses that string resource.